Grid dimensions, the timeout multiplier and other layout and timing numbers are hard-coded as bare literals across several classes (67 and 32 for the grid, 148 for the timeout factor, 155 for the timer step, 11 for the cell size, and others). Changing the field size or tuning the game means hunting down every copy. Each value should be defined once and shared, and gameplay should stay the same.

In SimmyDocument, random placement picks a cell with 1 + r.nextInt(67) and 1 + r.nextInt(32). That yields columns 1..67 and rows 1..32, the same range the drawing loop in Spielfenster walks. The stage timeout is scaled by (timeoutValue * 148) / 100. These numbers duplicate knowledge that belongs with the rest of the geometry in Metrics, so a change of field size would quietly break placement. I am moving them to Metrics.ANZ_HORIZONTAL, ANZ_VERTICAL and TIMEOUT_FAKTOR. I am not computing them from Spielfeld, because Metrics already owns the field layout and the other classes are being pointed at it too.

The constants should probably hold 67, 32 and 148, so placement and the worked stage-10 example in the comment (361 becomes 534) keep their meaning. A test should confirm that randomly chosen positions stay within 1..ANZ_HORIZONTAL and 1..ANZ_VERTICAL and that the stage-10 timeout still comes out at 534. While doing this sweep elsewhere, I am also fixing the draw calls that pass getFeldStartPosX for the y coordinate.